When an organiser fills in ladder stages with the keyboard's next key, focusing each people-count and money field without touching it, the typed values never reach the published stage list. Values entered that way should be sent just like values entered after tapping a field.

Today the adapter keeps one shared StageNumWatcher and one shared StageMoneyWatcher. They write input at numFocusPosition and moneyFocusPosition, which stay -1 until a field is touched. The focus listeners only create, attach and detach the shared watcher, and they do not know which row they belong to. The row index is probably set only by the touch listeners. So when focus arrives from the keyboard, the watcher runs with a stale or -1 index, and the text is stored in the wrong stage or dropped.

The fix is to give the focus listener the row position from getView and to set numFocusPosition when focus is gained, before the watcher is attached. The money listener and the adapter's constructor calls need the same treatment, and the field comment should say "gains focus" instead of "touched". The clearFocus before setText still keeps binding from firing the watcher. A test should move focus across two rows with requestFocus alone and check the stageList that is sent.